The strip decoders and encoders in image.codec.strip build on TiffRasterWriter and its nested StripPipeline. That base is being retired in favour of the shared strip writer base in the core internal strip package. RawStripDecoder needs to move onto that shared base so that every strip codec uses one writer hierarchy. Its behaviour must stay the same: it decodes samples into the given writer through a pipeline that is built once, at construction.

Today RawStripDecoder extends TiffRasterWriter. In its constructor it builds a TiffRasterWriter.StripPipeline from getDecodingOptions(), width, height and getPaletteSize(), and every call reuses that pipeline. When samples is non-null, it wraps the caller's writer in a new PassThroughSink and calls decodeInto. The sibling codecs are DeflateStripEncoder, PackBitsStripDecoder and FormatStripDecoder. They, and the pipeline subclasses RgbToYccTable and CmykRasterDecoder, are moving to DictLookup and DictLookup.RasterWriter. On the new base the factory is createWriter and the entry points are convertInts and convertBytes. If this class stays on the old base, it is the odd one out and the old class cannot be removed.

I'll switch the superclass, the field type, the factory call and the decode call. I'll keep the eager construction in the constructor, because unlike the lazy siblings this class gets its dimensions up front. The constructor keeps passing width and height where the siblings pass row bytes and fill color. I should probably check that createWriter reads those arguments the same way createPipeline did. The null-samples guard and the per-call PassThroughSink stay as they are. A test should pin down two things: repeated decodes reuse one pipeline, and output reaches whichever writer the current call passes.